The team admin screen, which lists a team's admins, opens an admin's personal page on tap and lets a long press remove an admin, still calls helpers from a shared common layer for toasts, account lookup, the admin network calls, status bar styling, string and collection checks, activity management and session flags. The rest of the app is moving to its own utilities and the hjq toast library. This screen should do the same, so it no longer depends on helpers being retired. Users should notice no change: same dialogs, messages, refusals for CEO entries and navigation after removing themselves.

Today TeamAdminActivity pulls most of its plumbing from the shared common layer. Toasts go through global.ui.toast.ToastUtil. The current user comes from AccountHelper.queryCurrentUserId() and AppUser.uid(). The admin list and the delete request go through TeamRepository. Status bar styling uses StatusBarUtils, string ids come from StringUtils, the empty check uses CollectionUtils, activities are closed through AppManagerHelper, and the post-removal state lives on AppSession. The other screens being migrated alongside this one already swap the same kinds of helpers for net.renleria.util classes and com.hjq.toast.ToastUtils. This screen is one of the stragglers, and leaving it means the old helpers cannot be dropped.

The fix is a like-for-like substitution, not a rewrite. Each call moves to its counterpart: ToastUtils.show for both the string-resource and the literal-text toasts, AccountBiz.queryCurrentUserId() and Account.uid() for identity, AdminService.getInstance() for getTeamAdmin and deleteTeamAdmin, StatusBarUtil, StringUtil.getStringId, CollectionUtil.isEmpty, and AppManager.getAppManager().finishAllActivity(). The Flutter launch for "PersonalHomePage" goes through the application's flutterManager in place of flutterBridge, with the same targetUserId and loginUserId parameters. I could add thin wrappers with the old names so fewer lines change, but that keeps the old layer alive under another name and defeats the point. Direct calls match what the sibling screens do.

The trickiest mapping is session state. After the signed-in user removes themselves, the code sets a refresh flag, finishes every activity, sets the home tab to 1 and starts NewHomeActivity. I map refreshRequired to LoadPortraitManager's needRefresh and selectedTab to its homeTabIndex. I keep the order exactly: refresh flag, finish all, tab index, then start the home screen. The home screen probably reads these fields on creation, so I still need to check that it reads the new holder and not AppSession. If it does not, the user lands on the wrong tab or sees stale data.

Some things stay as they are. AdminAdapter and TimeConfirmDialog stay in the shared package for now, since they are views and not the helpers being replaced. All logic stays the same. The long-press dialog still chooses between sure_to_unmanage_team and message_alert_delete_team_admin depending on whether the pressed admin is the current user. The self-CEO check still comes first and shows ceo_canot_delet_self. Any other CEO still gets delete_CEO, and only non-CEO admins reach deleteAdmin. A network failure on delete still shows network_error_try, and a null or non-1 status still shows "只有球队创建者可以删除". refreshAdminList still leaves visibility untouched for a null or empty list.

Two details need care. First, the ids are compared with equals on the value from queryCurrentUserId(), so the new AccountBiz method has to return the same kind of value, probably a String, as the admin's getUserId(). Otherwise the self checks quietly become false and the flow after self-removal never runs. Second, the hjq ToastUtils.show must accept both an int resource id and a CharSequence. I need to confirm this, because a resource id passed where text is expected would show a number.

A test should cover three things. Removing yourself as a non-CEO admin finishes the stack and opens home on tab 1 with the refresh flag set. Long-pressing your own CEO entry, and then another CEO entry, each shows its own toast with no request sent. Removing another admin drops that row from the list. A build check should also confirm that no shared.common helper imports remain, apart from the adapter and the dialog.